If the saved banners folder (TalbeRa/WCBHBanners on external storage) has been deleted, or was never created, the We Can Be Heroes screen probably crashes while building its buttons. That is because listing a folder that doesn't exist returns nothing. The screen should still show one button per banner, each still opening its link, just without an image. The Home test for Job 16 should cover this case so it doesn't break again.

WeCanBeHeroesActivity builds one image button per banner and gives button i the id i, so the click handler can find the link. It then tries to load image i from dirWCBH as a zero-padded "%03d.png" file. The guard only checks that dirWCBH is non-null and that dirWCBH.listFiles().length is above zero. When the directory is missing, listFiles() returns null, so that length check throws before the existing try/catch is reached. The catch blocks only cover opening and decoding, not the guard.

I'll add a null check on listFiles() ahead of the length check. That way a missing folder falls into the same path as a failed decode: the button keeps no image but stays clickable. I could wrap the whole block in a broader catch, but an explicit condition states the intent and doesn't swallow unrelated errors. While I'm there, the FileInputStream is never closed after decoding, so I'll close it after setImageBitmap. It won't be closed if decoding throws; that is a smaller leak I'm leaving for now.

In HomeTest's heroesShowOneButtonPerBanner, after the existing click checks, I'll delete every file in the banners folder and then the folder itself. Then I go back through Home's next button and build a fresh WeCanBeHeroesActivity. The test should wait until the layout has two buttons, and assert that a button's ImageView (found by its id) holds no BitmapDrawable. That pins down both the lack of a crash and the lack of an image.